EntryIterator only works on the project's own ArrayMapBase, so it can't walk the entries of a standard androidx SimpleArrayMap. It should accept a SimpleArrayMap and let callers walk and edit its entries in place, the same way it works today.

Right now EntryIterator holds an ArrayMapBase and reads its size field directly when it fixes end at construction. The iterator doubles as the Map.Entry for the current position, and per its comment only remove() through the iterator adjusts end afterwards. To run over a SimpleArrayMap, I switch the container type and the constructor parameter to SimpleArrayMap. SimpleArrayMap exposes size() as a method, so end becomes size() - 1. The other members presumably reach the map through accessors like keyAt, valueAt, setValueAt and removeAt. Those still need a check against SimpleArrayMap's public API.

The behaviour must stay as it is. Before next(), getKey returns null and remove throws IllegalStateException. setValue returns the old value. After remove, getValue and setValue return null. Once the last entry is passed, next throws NoSuchElementException. A test should put three keys in, overwrite one value, remove the middle entry, and check that the map ends at size 2. It should also check equals and hashCode against a SimpleEntry, and toString as "key=value".